The list-to-Flowable buffering helper in the configurator only accepts lists of the core `Configuration` model type. That ties the configurator to that model class. The helper should work for lists of any element type, while keeping its current emission and backpressure behaviour.

Today `ListBuffering` is a singleton function object from `MutableList<Configuration?>?` to `Flowable<Configuration>`. It builds a `Flowable.create` that pushes every list element through `onNext`, completes, and uses `BackpressureStrategy.BUFFER`. Nothing in the body actually needs `Configuration`. The type only appears in the signature and in the import from `com.talrerel.quadenix.core.model.objects.runtime`, and that import is the whole dependency. I'll widen the signature to `MutableList<Any?>?` → `Flowable<Any>` and drop the import.

A type parameter would read better, but a Kotlin `object` cannot be generic. Keeping it an object that implements a plain function type means the element type has to be `Any`. Turning it into a generic function or class would change how call sites reference it. I still need to check the callers: anything that passed a typed list or relied on getting `Flowable<Configuration>` back will probably need its declared types adjusted or a cast. A test should pin down that elements come out in order and the stream then completes. It should also check that a null list gives an empty, completed Flowable.